The grid screen's code is hard to follow. The field that holds the level's best score is called `scorrr`, and the public field that carries the per-game random value passed to every cell press is called `myrandom`. Several locals are assigned and never read, and the win screen checks for "no score yet" by building a string "0" and comparing text. The startup code also builds a second canvas that it never uses. I want clear names, no dead code, and the zero check written directly, with the game behaving exactly as it does now. The test harness, which reads the random field, must keep working.

Today `paint` writes `String.valueOf(HighScores.getHighScore(level))` into `scorrr` in both grid layouts and draws it as "best :". The win screen then runs `Integer.parseInt(scorrr)` into `ll`. The comment explains why that parse always finds a number: the win screen can only be reached from the grid. The public `myrandom` is always 0..8, set from `Math.abs(r.nextInt() % 9)` in the menu, reset and new-game handlers. It is passed as the last argument to `returnrgb` on every FIRE or tap of a cell. Neither name tells a reader what the value means. I am renaming them to `bestScore` and `seed`. The javadoc on the random field already describes how it is used, so only the name has to change.

While reading these paths I found dead locals. `int hh = 1` appears in both grid branches of `paint`, `int x = 1` on the win screen, and `keycode` and `dir` in `keyPressed`. One pointer branch resets `clrr` to 16711695, builds a `Random r` and never draws from it. Its sibling branch does assign a fresh value, and that one stays. Several of these locals also shadow fields with the same name (`r`, `j`), which makes the code harder to read. Removing them changes nothing, because none is read.

The win screen creates `String j = String.valueOf(0)` and tests `String.valueOf(jj).equals(j)`. `String.valueOf` of an int gives "0" only when the int is zero, so this is the same as `jj == 0`. I am writing it that way and keeping the comment that a stored best of 0 means no score yet. This also gets rid of a local that shadows the public `j` field. The first check, `click <= jj`, and the order of the two "you have high score" draws stay as they are.

I am keeping the scope to these two names and the dead code. Other cryptic fields such as `xx`, `yy`, `clrr`, `r`, `j` and `b` are read by the test harness and the phone helper. Renaming them would spread the change without making these paths clearer. `seed` is public and used outside this class, so every reference has to change with it. The phone helper's `winLevel` passes `grid.myrandom` to `solve`, and the grid tests pass `grid.myrandom` to `pressed` before each FIRE or tap. `bestScore` keeps its package-private scope.

In the MIDlet startup, a local `PuzzleCanvas menu` is built, its `getHeight` and `getWidth` are read into unused variables, and then the code carries on with `this.menu`. `Display.getDisplay` is also called a second time after `setCurrent`. I am removing the local canvas, the two size reads and the repeated call. The constructor of `PuzzleCanvas` may have side effects beyond building the object, so it still needs a look to confirm that nothing relied on that extra instance.

Tests should show the change is behaviour-neutral. The grid tests that compute the expected `clrr` from the random field should still match after FIRE and after taps, including after the display resize. `winLevel` should still solve a level using the renamed field. Reaching the win screen should still parse the best score without an exception. On a fresh level with a stored best of 0, the high-score message should still appear.